CommissionCombiner compares card ids through `app.util2.k0_2.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality check. The comparisons should use the standard, recognisable Kotlin equality intrinsic instead, matching the rest of the codebase, with behaviour unchanged.

Right now CommissionCombiner uses `k0_2.g` in two places. The first finds the commission whose `getReceiverCardId()` matches `receiver.getId()`. The second is inside the `isActive` flag, which requires both cards active and ids that differ. Other classes are being moved from `k0_2.g` / `lc.k0_2.g` to `kotlin.jvm.internal.Intrinsics.areEqual`, and from `k0_2.n` / `k0_2.m` to `checkNotNullParameter` / `checkNotNullExpressionValue`. So `g` is probably the null-safe equals helper. I will swap the import and both calls to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

The first edge case is a null receiver card id on a commission. The second is identical ids making the transfer inactive. Both should behave exactly as before. I still need to check that `k0_2.g` really has those null semantics before I rely on this.

A test should cover three things:
- the matching commission is chosen, and the first match wins because the loop breaks;
- `isActive` is false when the sender and receiver ids are equal;
- `isActive` is true when both cards are active and the ids differ.